The server's command dispatch identifies protocol commands by bare numbers: 22 and 50 bound the shape-action range, and 100, 101, 105, 106, 107, 109, 110 and 111 pick out the image and request commands. Other classes refer to the same commands in hex, such as 0x64 and 0x6a, so it is hard to tell that two places mean the same command, and any renumbering would quietly break routing. Every Netfitti command and shape type should be referred to by its protocol name instead, so the code is readable and has a single source of truth. Nothing on the wire may change.

In the server, `broadcast` queues a command's data into `messageBuffer` when the command is between 22 and 50 inclusive, and otherwise passes it to the superclass. `send` routes 105 to the background-image sender and 109 to the image-shape sender. It hands 106, 107, 110 and 111 to `NetfittiProtocol.processDataCommand` with the leading integer consumed, sends 101 and 100 to their handlers, and falls back to `super.send`. The listen thread, however, checks the same request commands as 0x64 through 0x6f, and the toolbar and settings compare shape types to 0 through 7. Keeping these in sync is all by hand, and a reader cannot see that 0x6d and 109 are the same command.

I'll have `NetfittiProtocol` own named values for the action-range bounds, the request and image commands, and the shape types, and switch every call site to them. I'm not adding a lookup table or enum, because the existing code already relies on `int` commands and range comparisons. Plain `static final int` fields keep `case` labels in `setShapeSize` legal and leave the dispatch structure untouched. Command 14 stays a literal here because it belongs to the generic game handshake, not to the Netfitti protocol.

The values must equal the current literals exactly. The one I need to watch is the upper bound. `broadcast` uses `<=` with 50 inclusive. The lecture-mode check in the listen thread uses `< 50` and excludes `COMPLETED`, so it has to use `<` against the same constant to keep its current meaning. 0x32 is also 50, which is the shape-source command, so it stays inside the buffered range. The listen thread, the window's auto-broadcast (19 and 20), the settings defaults and the toolbar need the same substitution. A test should assert each named value matches its old number. It should check that `broadcast` buffers 22 and 50 but not 21 or 51, and that each image command still reaches the same handler.